Several TikTok brand sub-fragments open the date picker and then check for its result using the bare number 303. That number is typed separately in each place. Comments keep noting that the two uses must match. We want one shared, named request code for the brand date-picker round trip, so the launch and the result check cannot drift apart. It should also make clear what the code means.

Right now, the gallery, live, host list and goods list fragments each call startActivityForResult with a literal 303. Each onActivityResult then tests requestCode == 303 before it reads the startDate and endDate extras. The only thing tying the launch to the handler is a comment such as "Request code 303 must match the check in onActivityResult". If someone edits one literal and not the other, the picker result is silently dropped. A magic number also says nothing about which screen owns it, and it risks clashing with other request codes elsewhere. ApiConstants in network.support already seems to be where the project keeps shared constants, so I'll reference ApiConstants.TIKTOK_BRAND_HOST_ANALYZE_DATE_GET in all four fragments. I'll add that constant there if it isn't already present, keeping its value at 303 so the behaviour stays the same. I'd rather use one constant than a companion object per fragment, because the four screens share the same picker flow.

In each fragment the launch and the check must use the same identifier, and each file needs the import. The result handling itself does not change. That includes the RESULT_OK / -1 check, the null-data fallback and the empty-string defaults. The comments that say "303" become stale and should probably be reworded. I should also check that no other request code in these host activities already uses the same value. A test should confirm that picking a date range in each fragment still updates the filter, and that cancelling still restores the previous label.